List screens across the app can show their empty-state tip (such as "暂无报名" on the event sign-up people list) next to real rows. The tip should appear only when a list has no rows. The tests need to catch this, because a visible "nothing here" message over real content misleads users.

The event details test opens the people screen from an event, waits until the recyclerView rows include "王经理", and stops there. It never checks whether the "暂无报名" tip is also on screen. So a screen that shows the tip before loading and never hides it would still pass. The cause is probably that some screens show the empty view up front, or toggle it only on the empty path. The fix for that belongs in the screen code, which I still need to look at per screen.

I want an assertion over the whole window, not just the list. The tip usually sits outside the RecyclerView, so checking rows alone would miss it. Right after the rows wait passes, I assert that the decor view's texts do not contain "暂无报名". I need to add the assertFalse import. The same check goes into the other list tests, each with that screen's own tip text.